The folder editor's chip labels and button contents are defined more than once. This file keeps its own private helper for running composable content, its own copies of the chip-label classes for tile shapes, the "none" cover, the image cover and the emoji cover, and its own button-content class for "hide title", "play GIF on focus" and the three preview buttons. That button content repeats what CollectionEditorContent already draws. I want one definition of each, so the chips and buttons render the same wherever the editor uses them and fixes only need to be made once.

Right now this file defines a private `compose` that casts the composer to `SlotComposer`, falls back to 0 when `changed` is not an `Int`, and calls `invokeComposable`. `CollectionEditorParts` uses it for the URL field, a `Column` with an optional `Text` label over a `BasicTextField`. The same helper backs three `Function3` classes. `LabelContent` shows the "none" string for kind 0, the image-URL string for kind 1, and otherwise `text.orEmpty()`. `FlagFolderContent` puts the folder's `coverEmoji` in front of the emoji label when `hasEmojiCover` is set. `FolderButtonContent` draws kind 1 as the hide-title text and description with a check while `folder.hideTitle` is on, kind 5 as the play-GIF text with a check while `folder.focusGifEnabled` is on, and every other kind as a plain "Preview".

The trouble is duplication. `common.composeContent` does the same job as the private helper. The chip labels belong with the other editor pieces that the layout file imports from `app.player`, and the button contents repeat `CollectionEditorContent`. I'll move `LabelContent` and `FlagFolderContent` into a file in `app.player`, where they call `composeContent`. `ComposerOutlines` goes there too. `BoundAction` leaves the action file and gets imported from `app.addons.ui`. In this file I'll switch `CollectionEditorParts` to `composeContent`, import `LabelContent` from its new package, and drop the Row, Icons, Icon, stringResource, R and CollectionFolder imports along with the internal-runtime ones.

For `FolderButtonContent` I could keep the class and have it delegate, but a `typealias` to `CollectionEditorContent` is simpler. Code that names `FolderButtonContent` keeps compiling with no second implementation to keep in step. Whether that holds depends on `CollectionEditorContent` taking the same constructor arguments in the same order, a kind and a folder, and mapping the same kinds: 1 hide title, 2, 3 and 4 the hero backdrop, title logo and cover image previews, 5 play GIF on focus. That still needs a look. It also needs checking whether the previews and the two check marks look the same as the "Preview" text and check icons this class draws now. If the constructor differs, every call site has to change instead.

There are edge cases to confirm. `composeContent` should treat a non-`Int` `changed` the way the old helper did, defaulting to 0, and cast the composer the same way. Otherwise the URL field and the chip labels could recompose differently. `LabelContent`'s secondary constructor that takes only a kind has to move with the class, because the cover chips use the no-text form. Kinds other than 0 and 1 must keep falling back to an empty string when `text` is null. `FlagFolderContent` still takes an unused `kind`, which I'll keep so callers don't change. The other editor files need their imports updated to `app.player` and `app.addons.ui`, and the `IndexedAction` import has to point at its new package.

A test should render each chip label and check the text: the "none" string for kind 0, the image-URL string for kind 1, the tile-shape text for kind 13, and the emoji label with and without the emoji prefix. It should render the button contents for kinds 1 and 5 with `hideTitle` and `focusGifEnabled` both on and both off, and check that the check mark follows the flag. It should also render kinds 2 to 4 through the alias. One more test should show that the URL field still draws its label only when one is given.